Registration opens the local hss.db through its own helper with a hard-coded version of 1. Other screens reach the same database by different means. All of them should open it through one shared helper and agree on the schema version. A schema change would then apply everywhere, and no screen would be left opening the database at a stale version.

In add(User), RegisterActivity builds a DBOpenHelper for "hss.db" and passes the literal 1 as the version. It then gets a writable database and inserts the user's ContentValues. SeriesDetailActivity also imports DBOpenHelper and calls its two-argument constructor, so the app has several call sites that each decide how the database is opened. A literal version at one call site can drift from the real schema version. When that happens, SQLiteOpenHelper may try a downgrade or skip the upgrades the other screens rely on.

I'm moving every call site over to DBHelper. Here I keep the four-argument constructor but pass DBHelper.VERSION instead of 1, so the version lives in one place. The imports change to match. SeriesDetailActivity and the new series selection screen use DBHelper's two-argument form, so that form has to exist. The remaining DBOpenHelper references across the project still need a look. A test should check that registering a user still writes a row with login_name into hss.db after the switch, and that no helper hits a version mismatch on an existing database.